In CustomDataProvider, the private helpers that build the font list and the page-design list are named getListCategory and getListAssignments. The names do not match what they return, which misleads anyone reading the switch that picks a list by group text. Please rename them to describe their contents, with no change in behaviour.

The switch on txt sends the "فونٹ تبدیل کریں" group to getListCategory and the "صفحے کا ڈیزائن تبدیل کریں" group to getListAssignments. The doc comments on those helpers say they return font choices and page designs, so the names look like leftovers from some other use. The comment above the switch warns that a group silently gets an empty list if the group text and the case fall out of step, and names that don't match the contents make that mistake easier. I'll rename the two helpers to getListFonts and getListPageDesigns, then update both call sites in the switch.

Both methods are private static, so only callers inside this class can break. The compiler will catch any I miss. Nothing else changes. The case strings, the item labels (including the spacing in entries like "پلین کاغذ ") and the list contents all stay as they are. A test only needs to confirm that each of the two group texts still yields the same items as before.